The album list screen breaks when Android recreates the fragment, for example after a rotation or after the process is restored. The no-argument constructor leaves context and contentResolver unset, so building the view fails. Rebuilding the view should also not leak the previous album cursor.

AlbumListFragment has two constructors. Only the one that takes arguments sets context and contentResolver, and lint is suppressed for it. When the system recreates the fragment it goes through the no-argument constructor, so onCreateView calls query on a null contentResolver. A second problem is that onCreateView assigns a new cursor each time the view is built, but only onDestroy closes it. The cursor from an earlier view stays open. The sibling artist and song fragments have the same pattern and get the same fix.

I could remove the argument constructor or pass values through arguments. A smaller fix is to fall back to getActivity() and its content resolver in onCreateView when either field is null. The fragment is attached by that point, so the activity is available. Before querying, I close any existing cursor. The class comment and the cursor comment then need updating. A test should recreate the fragment with the no-argument constructor and confirm the list loads. It should also confirm that building the view twice leaves only one cursor open.